In the customer status list, the progress tracker on a recycled row can keep the colours of the customer it showed before. A customer whose state has only reached an early step can appear further along, with dots, labels or lines still lit. Each row should show only its own customer's progress.

In `convert`, the adapter colours the tracker according to `item.getStateType()`. For state "0" it only sets `round_one` to `round_gray` and leaves every other dot, label and line untouched. The other branches probably colour only the parts that match their step. `BaseQuickAdapter` reuses views, so anything one state does not set keeps whatever a previous item left there. A row that showed a customer at a later step and is then bound to a state-0 customer keeps that later customer's highlighting. That makes the stale progress a recycling bug rather than a data bug.

The straightforward fix is to reset everything before the state branch runs. All five dots go back to `round_gray`, the five labels from `tuij_text` to `jieyong_text` go back to `text_gray`, and the eight detail lines go back to `darker_gray`. That is meant to match the layout's default drawing, and I still need to check it against the XML. I prefer this to adding an explicit else-path for every unset view in every branch, because that would spread the defaults across each state and be easy to get wrong. The state-0 branch then becomes redundant but harmless, so its comment should only say it greys the first dot. A test should bind a later-state customer, then a state-0 customer, to the same holder and check that every dot, label and line comes back grey.